The settings test suite has gaps. The logo test skips the photo picker: it hands the settings screen a result with a file path already filled in. So nothing checks that a user can browse the gallery, open a photo in the preview screen, confirm it, and get it back as the logo. Several settings rules are also untested: the number and date format chosen in localisation and how they show in the note list (on a dot-decimal and a comma-decimal device), the next note number under each reset choice, and PIN login, including wrong PINs, the delete key and the password fallback. Tests should drive these flows the way a user does.

Right now the logo test clicks lblLogo, checks that PickPics is started, writes a red PNG to the cache, and at once delivers RESULT_OK with a "datapath" extra to the settings activity. That tests only what the settings screen does with a path. It never shows that PickPics can list a gallery image, that tapping a thumbnail opens PreviewImage, or that the result chains back. If any of those broke, the test would still pass.

To run the real picker I need a media store, and Robolectric has none, so the query comes back empty. I plan a small ContentProvider registered under the "media" authority. For image URIs it returns one row: _data holds the file path, _display_name the file name, bucket_display_name is "Kamera", mime_type is "image/png", and every other column gets "1". Non-image URIs get an empty cursor. Since the bucket is named Kamera, I move the photo into a Kamera subfolder of the cache so the path and the bucket match. I could mock the cursor inside PickPics instead, but a provider tests the real query code, whatever columns it asks for.

The adapter fills asynchronously, so I wait with Tunggu.sampai until the item count is above zero. Then I measure and lay out the RecyclerView at 600x800 so a child view exists. I don't want to tie the test to a view id inside the item layout, so I walk the first child's subtree. I click views that have click listeners until one starts an activity for result, and keep that intent. After that I open PreviewImage with it, press OK, feed its result into PickPics, check that PickPics finished with RESULT_OK, and pass that result on to the settings activity. The existing check that Pictures/logo.png exists stays.

For localisation I set Locale.US, create a note, and set its Total to 1234.5 and its date to 2026-03-09 directly with SQL. In Lokalisasi I pick the 0.00 digits item, check that the sample reads "1,234.50 ", pick mm/dd/yyyy, and confirm. Then I check that the note list rows hold "03/09/2026" and "1,234.50". Next I switch to Locale.GERMANY, re-read the separators, and check that formatCur and stringCurToDouble swap them. Lokalisasi should show the stored pattern as "0,00". Choosing 0.## must trim trailing zeros. Every date pattern must also convert both ways.

For note numbering I go through the four reset items (daily, monthly, yearly, never) and the stored codes H, B, T, C. Each is tested against four last-reset dates: today, another day this month, a day in another month, and 2000-01-01. The expected table follows from each rule: a reset shows A-01, otherwise A-07. For the edge cases I pick day 01 or 02 and month 01 or 02 so the made-up dates never equal today. After a daily reset, increaseNoNota must move the counter to 2 and record today. With numbering off, createNoNota must return an empty string.

For PIN I store PIN 111222 and the password "kunci". MainActivity must finish and start PINLogin. Entering 111223 must not log in. I wait about 200 ms of looper time for the field to clear. Then 11122, 3, the delete key, and 2 must log in. The password route through lblPakaiPasswd needs checking too: a wrong password keeps the dialog open with no login, and the right one logs in and starts MainActivity.